In PackOfCards, several methods that build card image names first store a StringBuilder in a one-use local variable and then pass it straight to createCardImageName. This adds clutter without adding meaning. The aim is to tidy these spots so the code reads more simply, while every generated face, blank and back image name stays exactly the same.

Right now createNewImageName, createBlankImageName and the loop that resets each card's image names all wrap a string in a new StringBuilder, assign it to a local (buff, blankImageNameBuff, imageNameBuff) and use that local only once, as the first argument to createCardImageName. None of these locals is read again or changed in between, so building the StringBuilder inline in the call gives the same result. The name is built from the same source string with the same deck id. I keep the StringBuilder argument and don't change the parameter type of createCardImageName to String. That would also touch other callers, which I have not checked, and it would widen a small cleanup into a signature change.

Logging, the setBackImageName call and the zeroing of face and back resource ids stay as they are. An existing test that checks the names produced for a sample default and deck id should pass unchanged. If there is no such test, one that pins the output of createBlankImageName and createNewImageName would be worth adding.